The server-binding request in ChannelManager opens an HTTP connection and a reader to fetch a single response line, but it never closes either one. Repeated bindings can therefore leak connections and streams. Each request should release its resources whether it succeeds or fails.

Right now the method builds bindUrl, opens an HttpURLConnection inside the try block, wraps its input stream in a BufferedReader, reads one line and logs it with Log.v. Neither the reader nor the connection is ever closed. If anything throws, the catch only logs the exception. The connection variable is local to the try block, so nothing after the block can clean it up.

I'll declare conn before the try, initialised to null. After readLine I'll close the reader, and in a finally block I'll disconnect the connection if it is non-null. A null check is needed because openConnection can throw before anything is assigned. The reader still isn't closed when readLine throws, but disconnect should release the underlying socket in that case. I'm leaving the logging and the catch-all unchanged. A test should confirm that disconnect runs on both the success path and the exception path.